When the list is scrolled, the highlighted "FAVORİLER" row's special layout sometimes turns up on ordinary rows, and the favourites row sometimes appears plain. The list should always show the favourites row in its own layout and every other row in the normal one, however far it is scrolled.

In getView, the adapter picks a layout only when convertView is null: list_item_fav if the title equals "FAVORİLER" exactly, the normal row layout otherwise. A recycled row is reused as it is. The list treats every row as one type, so it can hand back the favourites row for an ordinary item, or an ordinary row for the favourites item. Only the text gets rebound, and the wrong background stays.

I could inflate again whenever the layout doesn't match, but that drops recycling and means checking which layout a row came from. It is cleaner to declare two view types. getViewTypeCount returns 2, and getItemViewType uses the same title check, giving 1 for favourites and 0 otherwise. The list then recycles only within a type, and the inflate branch stays valid. Both checks must match exactly, dotted İ included, and the comment should say so.

A test should scroll to several offsets and back to the top. It should assert that only position 0 has the favourites background and every other visible row has the plain one.